The exercise pause fragment, and its sibling pause screens, call framework and GIF view methods through short names such as F(), Z(), T().o(), i() and h(), and override lifecycle hooks named U0, b1 and c1. Nobody can tell from reading the code what these do or whether the pause, stop and start hooks ever run. Please move the fragment onto the standard, readable Fragment and GIF view API names. Pausing, resuming, speech and fragment swapping should keep working the same way, and the code should be something a maintainer can follow and build against the normal libraries.

Right now the fragment gets its context with F() and its resources with Z(). It pauses and resumes the GIF with mGifImageView.i() and mGifImageView.h(). It swaps fragments by chaining T().o(), then n(R.id.content_main, fragment), then f(). Its lifecycle overrides are U0, b1 and c1, and each calls super and then pauses or resumes the GIF. From the call sites I can guess the intent: U0 pauses the GIF and sets isPaused, b1 restarts it, c1 stops it. But those names say nothing on their own. Under the normal Fragment API, an @Override named U0 does not match any callback I can point to.

So the real problem is readability and correctness against the documented API. If the lifecycle hooks are not the ones the framework calls, the GIF could keep running in the background. The countdown might also never be flagged as paused when the user leaves the screen. I want onPause to stop the animation and set isPaused = true, since the countdown checks that flag on its next tick. I want onStart to start the animation and onStop to stop it.

For context, I'll use getContext() and not requireContext(). It stands in directly wherever F() was used: ContextCompat.getColor, the Intent to DetailActCls, PreferenceManager.getDefaultSharedPreferences, textToSpeech.init, and AlertSound.playAlert in onFinish. requireContext() would add a new exception path I don't want to bring in during a naming cleanup. The spoken strings sn_pause and sn_weiter go through getResources().getString. For the transaction, content_main is probably a container owned by the hosting activity, so getParentFragmentManager().beginTransaction().replace(...).commit() fits better than a child manager. It also avoids the deprecated getFragmentManager(). I'll keep the doc comment on showFragment, which says the fragment in content_main is swapped out, because replace does exactly that.

There is one edge case to keep in mind. onFinish runs from the countdown timer, and if the fragment has been detached by then, getContext() can return null when passed to AlertSound.playAlert. The isPaused flag set in onPause probably keeps the timer from finishing in that state, but I should still look at how the timer checks the flag. A mix-up between the start and stop method names would also hurt here. I need to map i() to stopAnimation() and h() to startAnimation() consistently everywhere, including the continue button, which resumes from the saved remaining time.

The same cleanup has to go into the sibling pause fragments, ExercisePauseFragmentOne, ExercisePauseFragmentTwo and ExercisePauseThird. In ExercisePauseThird, T1(i) becomes startActivity(i). Other files probably use the same short names and need the same pass. I'll search the project for the leftover patterns and leave nothing behind that fails to compile.

A test should check four things. First, onPause stops the GIF and sets isPaused, and onStop stops the GIF. Second, onStart restarts the GIF. Third, the pause button and the continue button speak the expected strings only when the "voz" preference is true, which is the default. Fourth, showFragment leaves the new fragment in content_main. An instrumented check that the rest countdown still starts from CoolEnt08.restSeconds and plays the alert when "pito" is enabled would round it out.